The voice announcement helper creates a new text-to-speech engine on every call and never releases it, so each spoken message leaves an engine bound in the background. The engine should be released once the message finishes, fails, or cannot start, whether initialisation succeeds or not.

Right now the helper builds a TextToSpeech instance held in a one-element array, and in onInit it sets the language to Locale.CHINA and speaks the text with QUEUE_ADD under the utterance id "jls". Nothing ever calls shutdown, and the instance is not stored anywhere else in the lines I can see, so it probably stays bound to the speech service until the process dies. Calling shutdown right after speak would cut the audio off, because speak only queues the text. Instead I attach an UtteranceProgressListener and shut down in onDone and in onError.

The listener never fires when speak returns ERROR, and a failed onInit produces no utterance at all, so both paths need their own shutdown. One thing to check is whether setLanguage failing should also count as failure; I leave that as is. A test should confirm shutdown runs exactly once on each path: done, error, synchronous ERROR from speak, and init failure.